The settings screen's version label should mark debug builds with an "_α" suffix, but it never does. The check compares two fixed strings, so debug and release builds show the same version. Testers need the label to reflect the build type that is actually installed.

In initData, tv_verison_name is set to "v " plus AppUtils.getVersionName plus a suffix. The suffix depends on "release".equals("debug"). That compares two literals, so it is always false and "_α" never appears. The build type seems to have been inlined as a string constant at some point, which fixed the label to release behaviour in every variant. The right source for this is the generated BuildConfig.BUILD_TYPE of the app package com.gardavio.gaga, so I compare that against "debug" and import that BuildConfig.

BuildConfig.DEBUG would also work, but it follows the debuggable flag rather than the build-type name. Using BUILD_TYPE keeps the current meaning exactly. A custom build type named something other than "debug" will still get no suffix, and that matches what the expression says. I need to import the app's BuildConfig, not one from com.bralaro.eight, because those packages differ. A test should confirm that the label ends in "_α" on a debug build and has no suffix on a release build. The cache-size line is left unchanged.